The list-screen tests each work around Robolectric's ContentResolver handing back the provider's own cursor instead of a CursorWrapper, as a device does. The workaround is patched into individual tests. Every test should see device-like cursors without a per-test swap, so row taps behave as on hardware.

Right now openRow in ArticleTest waits for the list to hold one row. Then, if the adapter is a CursorAdapter, it swaps in a CursorWrapper around the current cursor before calling performItemClick. AwbTest does the same by hand on the barcode list. The cause is that Robolectric's ContentResolver returns the provider's cursor unwrapped, while a device wraps it, and the list screens' row taps can't cast the unwrapped cursor. Fixing this per call site is fragile: any new list test has to remember the swap, and the swap comes after the adapter has already loaded.

I'd rather fix it at the source. A ShadowContentResolver subclass registered in robolectric.properties would wrap every query result in a CursorWrapper. It has to cover both query overloads, the one with a CancellationSignal included, and pass null through unchanged. Once that is in place, I can drop the swaps and the CursorWrapper and CursorAdapter imports here and in AwbTest. Any test that relies on the raw provider cursor type, such as DataLayerTest's provider checks, probably needs a look. The existing row-tap tests then pin down the behaviour: a click on a row must still open the next screen with no manual swap.